The Wi-Fi speed test gives wrong results when a ping hangs or is cut short. A host can be counted as failed twice: once when a timeout kills its ping, and again when the ping's reader then errors or ends. A late timeout can also kill the ping for the next host. A ping whose output stops before the summary line is not counted as failed at all. The timeout callbacks and the ping worker also update shared counters with no coordination. Each host should be counted exactly once, and timeouts should only affect the ping they were started for.

The tool runs `ping -s 1000 -c 4` for each host in a background task. It stores the process in `mProcess`, bumps `mTested`, and reads the output line by line. Two handlers post five-second kill timers. When timer A fires and `mFlagReading` is not set, it destroys the process, decrements `mConnectable` and calls `countResult()`. Timer B does the same when `mFlagProcessing` is still set and its captured test number equals `mTested`. On the worker side, a summary line with no average decrements `mConnectable`, and any exception also decrements it. When the loop finishes, the worker bumps `mEndThread` and calls `countResult()`.

The miscount comes from nothing recording that a failure has already been counted. If a timer destroys the process, the worker's `readLine` then either returns null or throws. The catch path decrements `mConnectable` a second time for the same host. Timer A also never checks which ping it was armed for, so a stale timer can destroy a later host's process. The opposite gap exists too: if the output simply ends without a summary line, nothing decrements at all. All of these counters are touched from the handler threads and the worker thread without any lock, so `countResult()` can also see half-updated values.

My plan is to use `mProcess` itself as the "not yet accounted" marker and guard it with the tool instance's monitor. Whoever counts a failure first sets `mProcess` to null. Everyone else checks for null before counting. I prefer this to adding a separate per-test flag, because both timers already test `mProcess != null` before destroying it, and the worker already owns the field. Nulling it means a destroyed process can never be destroyed or counted again. Timer A gets the same `currentTestNum == mTested` guard that timer B has. I capture `mTested + 1` at arm time, which assumes timer A is armed before the worker increments `mTested` for that ping. I still need to check the call site to confirm that ordering. The exec, the `mTested` increment and the reader setup go in one synchronized block, so a timer never sees the new process with the old test number.

In the worker, I track `flagResult` for a parsed average. After the loop, if there is no result and `mProcess` is still set, that is the no-summary case: it decrements and then clears the field. The average-less summary branch also decrements only if `mProcess` is non-null. In the catch, a null `bf` means exec itself failed, so no timer could have counted it and it must count now. Otherwise it counts only if `mProcess` is still set. `mEndThread++` and `countResult()` move under the same lock so the final tally is consistent. The timers still reset `mFlagReading` / `mFlagProcessing` unconditionally, as before, but now inside the lock.

One edge case worries me. If `bf` is declared outside the per-host loop and never reset, an exec failure on a later host could see a leftover reader, and the `bf == null` test would skip the decrement. I need to check where `bf` lives and, if it is shared, reset it for each ping. The flags `mFlagReading` and `mFlagProcessing` are still written outside the lock in the worker. That is acceptable for these checks, but worth keeping in mind. Calling `countResult()` while holding the monitor also means it must not block or call back into something that waits on another thread.

Tests should use a fake slow ping and check several things. When a timer kills it, `mConnectable` drops by exactly one and `countResult()` reports that host once. A timer A armed for one ping must not destroy the next one. Output that ends with no summary line counts as one failure. Output with an average counts as success, and a late timer does nothing to it. An exec failure counts as one failure.